Every override of the withdraw result callback names its last two parameters differently: status, source, info, message, failReason, orderId and so on. That makes it hard to tell what the string and the int mean. Listeners should use consistent names that say what each value is.

In this alert, `onWithdrawResult` takes `isSuccess`, `money`, `orderId` and `status`. It returns early unless `status` is 2, and the comment above it also talks about "status". The other listeners for the same callback use `info`/`source`, `message`/`status` and `failReason`/`type`. `MineFragment` passes its string straight to `WithdrawSuccessActivity.start`, so the value seems to be a serial number rather than a message or a failure reason. The int looks like a withdraw type, the same kind of value that `WithdrawConfirmAlert` already calls `type`. I am settling on `success`, `money`, `serialNumber` and `type`.

This is a rename only. The `type != 2` check keeps exactly the same behaviour, and the comment should say "type" to match. The matching listener overrides also need the new names, including `HomePageTest`. A few other mismatched names I pass on the way, such as `onCoinReceived` and `onAdLoaded`, get the same treatment. Nothing in the logic changes, so the existing tests should pass as they are.